The find-password screen uses cryptic single-letter types and method names (b_2, .h, .b0) for its send-ID request stream. That makes it hard to read and maintain. It should use the standard RxJava types and operator names so the request and its cleanup are clear, and it should behave as it does today.

Today AccountFindPasswordUI keeps its pending request in a field typed as b_2, imported from gd. It builds the request from ApiRequestUtils.notifyVpnId(uidAccount) and chains .h(RxUtils.observableTransformer()) and then .b0 with the success and error handlers. The names are unclear. From how they are used, they look like compose and subscribe-with-two-consumers, and b_2 looks like a Disposable. So I want io.reactivex.disposables.Disposable as the field type and plain compose and subscribe calls. VpnFindPasswordUI and the countdown screens in ChangeOrayLoginMobileUI and ChangePwdUI get the same treatment, so those screens read the same way.

The field stays public under the same name, requestDisposable. Whatever disposes it elsewhere probably still compiles, but I need to check that it accepts a Disposable. Behaviour should not change. A test can pin down three things: the success callback fires on a good response, handleSendError receives failures, and requestDisposable is non-null after sending.